The box-plot graphic panel fails silently in two places. If building the panel throws, the exception is only printed to the console and solve still returns null, so the caller has no idea anything went wrong. If printing fails after the user confirms the print dialog, the error is swallowed entirely. Both failures should reach the caller and the user so that they are not left guessing why nothing appeared or printed.

In solve, the call to jbInit sits in a try whose catch only runs printStackTrace, and then execution falls through to return null. That is the same value as the success path, so a broken panel looks identical to a working one. The method already has toOutput, which exposes errorOcurred, so in the catch I'll record String.valueOf(ex) there and return toOutput. The normal path stays as it is and still returns null. I'm assuming callers treat a non-null result carrying an error as a failure. That is probably how other outputs in the project work, but I still need to check how callers of solve handle the return value.

In the print handler, job2.print() is wrapped in an empty catch. Since this code runs in response to a button, a modal dialog is the natural feedback. I'll use JOptionPane.showMessageDialog with this panel as the parent, a "Imprimir" title and the ERROR_MESSAGE type, and add the javax.swing.JOptionPane import. A cancelled print dialog never reaches print, so it still produces no message. I'll update both comments to match. A test should make jbInit throw and check that solve returns a non-null output flagged with the error.